Two gaps in the battle camera. A player standing near someone else's battle gets no cinematic view of it, and the battle does not wait for that player's camera. Instead, a nearby local spectator should have the battle framed for them and have their cues pace the fight, until they turn `spectatedBattles` off. Once it is off, their own view should come back promptly and pacing should stop. Separately, in tight spaces such as a walled and roofed pen, the camera can end up inside or past the walls, floor or roof. It should always stay within the enclosed space.

Today the camera direction probably only considers battle participants who are players. A bystander who is close to the arena is never treated as a viewer, so nothing frames the action for them and the server never waits on their cues. I want a local spectator to count as a viewer. Their cues should hold the battle the same way a participant's do, which the test checks by requiring more than 0.7 s between the move line and the damage line. They should also get shots that frame the target with a narrowed field of view. The watch should be recorded with kind=SPECTATING. When the spectator sets `spectatedBattles=false`, the battle has to stop waiting for them. The server should learn about the change through its periodic check of what viewers want, every 3 s. The test then expects the next move and its damage less than 0.5 s apart. Lyra's own view must come back untouched: position x of 8, yaw 90, fov 70.

The pen problem probably comes from shot positions being computed as fixed offsets around the battlers without checking the world. With walls 4 blocks behind each side, 7 along the flanks and a roof 6 up, such offsets can land outside the enclosure. One option is to drop any shot whose position is obstructed. But in a small enclosure that could leave no usable shot at all. I would rather pull the camera in along its line toward the subject until it sits in open space, so framing survives in cramped places. The floor and roof need the same treatment as the walls, because a vertical offset can go through either.

The pen test should hold the camera inside the open interior for the whole opening and the first exchange, plus 2 s after the damage: x from -6 up to but not including 7, y from 64 below 70, z from -3 below 16. The spectator test pins pacing while on, fast play once off, and restoration of the spectator's own camera.